Order detail screens and the "my buy" list act oddly when a load fails or lands late. Leaving buy or sell order details that never loaded, by the system back key or the header arrow, should close the screen without handing any result back to the list. When the first page of the buy list fails to load, a later pull up that succeeds should show that page. When sell order details arrive after the user has left the screen, they should appear on return. Each of these paths needs test coverage so it stays fixed.

The existing buy-order test opens details as a stranger, waits for the fail toast and checks that no page was loaded. It ends there. Nothing checks what the screen reports when the user backs out of it. The order screens probably set a result on the way out that assumes the details were loaded, which would tell the list something changed when nothing did. The paged list likely tracks its page state in a way that a failed first load disturbs, so a later pull up may not show the first page. And a detail response that arrives while the activity is stopped after its state was saved may never reach the views. I need to look at each screen's back handling, paging and response path. I also want tests that fail for the right reason first.

To reach these cases without new fakes, I rely on a test helper that takes the server down, starts the screen, and waits until no dialog is showing. It brings the server back in a finally block, so one failed test can't leave the server down for the next. With that, each case reads as a short story. For buy details I use the stranger screen for the system back key and an offline start for the `img_back` arrow. For sell details I do both offline, since the point is that nothing ever loaded. Each check asserts `RESULT_CANCELED`, and, in every case but the sell screen's system back key, `isFinishing()`.

For the list, I log in as the buyer, start `MyBuyAty` offline, call `onPullUpToRefresh` on its pull-to-refresh view, and wait until the rows count reaches 10. That exercises a pull up straight after a failed first load, which is the edge most likely to hit broken page state.

The late-arrival case uses an `ActivityController`. It sets the screen up, then pauses it, saves instance state into a fresh `Bundle`, and stops it. It waits for the page to land, then starts and resumes the screen and asserts the "Verifyprice" state is on. Saving state before the response matters, because that is when a fragment or dialog commit would probably be refused. Similar checks for product details and other paged lists belong in the sibling test classes.